The `ObjectIds` interface builds its identifiers with a type called `p_2` from package `y6`. Its role and its single method `r` are unclear. Anyone reading or using `baseOid` has to guess what kind of object it is and what `r` does, and the value can't be handed to code that expects a standard ASN.1 object identifier. The interface should expose and build its identifiers with Bouncy Castle's `ASN1ObjectIdentifier`. `baseOid` must keep the same value, and the rest of the initialization must still run and report success as it does today.

Today `baseOid` is filled in by `createBaseOid`. That method constructs a run of identifiers under 1.3.6.1.4.1.11591, throws all but the last away, and returns the one for 1.3.6.1.4.1.11591.12.2. The doc comment says exactly this. An interface cannot have a static block, so a second field calls `registerRemainingOids` instead. That method constructs a further set of identifiers under .13, .14 and .15, calls `r("1")` on the .15 one, and returns true. Every one of these objects is a `p_2`. The name says nothing about what it is, and `r` gives no hint of what it does.

The problem is readability and interoperability, not behaviour. From how it is used, `p_2` is probably an object-identifier type: it is built from a dotted string, and `r` takes a single arc, so it probably derives a child identifier. Bouncy Castle's `ASN1ObjectIdentifier` is the well-known type for this. It is built from a dotted string, and its `branch` method appends an arc to give a child identifier. Making `baseOid` that type lets callers pass it straight into Bouncy Castle APIs. It also lets a reader understand the file without looking up `y6`.

I plan to do a direct substitution. The `y6.p_2` import gives way to `org.bouncycastle.asn1.ASN1ObjectIdentifier`, every construction and the declared types switch over, and `r("1")` becomes `branch("1")`. One could argue for trimming the discarded constructions, since only the last value in `createBaseOid` is kept and nothing in `registerRemainingOids` is kept at all. I am leaving them alone. The comments describe that structure on purpose, and the constructor may have effects I would otherwise drop. Bouncy Castle's constructor validates the string and can throw on a malformed identifier, and it may keep some internal state. Cleanup can be its own decision later. Wrapping the library type in a project-local class would only recreate the indirection I am trying to remove.

On edge cases, every string here is a plain dotted-decimal identifier whose first arcs are 1.3, so I expect the stricter validation to accept all of them. If any were rejected, though, interface initialization would fail, and that would surface as an error the first time anyone touches `ObjectIds`. The `branch("1")` call produces 1.3.6.1.4.1.11591.15.1 and throws it away, as the `r` call did. I assume `r` also only appended an arc. That is worth confirming against `p_2` before I delete it.

The field's type change reaches beyond this file. Anything that reads `baseOid` and treats it as a `p_2` will no longer compile, and each of those places needs a look. Other uses of `y6.p_2` elsewhere in the project probably need the same migration, from `r` to `branch` and to whatever `p_2`'s accessors map onto, before `p_2` can be removed. The build also has to declare Bouncy Castle's ASN.1 module as a dependency if it does not already.

A test should check that `ObjectIds.baseOid.getId()` equals "1.3.6.1.4.1.11591.12.2". It should also load the interface and check that the flag set by `registerRemainingOids` is true, which proves every identifier in that method is accepted by the new constructor. One further check is worth having: `new ASN1ObjectIdentifier("1.3.6.1.4.1.11591.15").branch("1")` should yield "1.3.6.1.4.1.11591.15.1", so the meaning assumed for the old `r` call is written down.